The business-trip record screens pass bare numbers between activities as request and result codes, such as 145, 146, 150 and 153. Nobody can tell what a number means or which screen pairs with which, and one stray duplicate could quietly send data to the wrong handler. Every code should be named in one shared place.

In this activity, confirming a choice puts the checked position under KEY_ITEM_OVERSEAS_BUSINESS_TRIP_NAME, calls setResult(153, intent), shows "添加成功" and finishes. BasicInformationBtActivity starts this screen with request code 153. Its onActivityResult branches on resultCode being 153, so the literal has to match exactly in two files. The same kind of coupling links TravelPurposeActivity, ProjectNameListActivity, EquipmentCalibrationActivity and the two basic-information screens through 137, 144, 145 through 148 and 150.

I'll bring all of these into a single RequestAndResultCode holder under the businessTripRecord main package. This screen will then import it and return REQUEST_CODE_OVERSEAS_BUSINESS_TRIP. Reusing that one name as both the request and the result code keeps the sender and the receiver tied together without changing any current behaviour. Every file that uses these codes has to switch over at once, because a file left on the old literal drifts out of step when a value changes. A test should start this screen for a result, confirm a pick, and check that the caller receives that code with the extra filled in.